The RUM event meta parser is tied to the Datadog SDK's internal logger and to Gson's JSON parse exception. That makes it hard to reuse or build in a context without those dependencies. I want the parser to report unknown meta types through our own logger abstraction and to surface malformed input through our own error-wrapping path. Its behaviour must stay the same: unknown types are logged as user-facing errors and yield null, and malformed JSON becomes one wrapped error.

Today `View.parse` takes a `com.datadog.android.api.InternalLogger`. For an unrecognised `type` it logs at `InternalLogger.Level.ERROR` with `Target.USER` and returns null. Four different failures are caught: `NullPointerException`, `ClassCastException`, `IllegalStateException` and `NumberFormatException`. Each one is rethrown as a Gson `JsonParseException` with the same message and the original cause attached. Only those two imports tie this file to external libraries, so I swap the parameter type for a project-level `Logger` using `Level.ERROR` and `LogCategory.USER`. I route the rethrow through a shared `ExceptionHelpers.throwWrapped` helper so the choice of wrapper type lives in one place.

The method still declares `@Throws(JsonParsingException::class)`, so the helper probably has to throw that type. I need to check that it does. A subtlety is that `throwWrapped` is an ordinary call rather than a `throw` expression. If its return type isn't `Nothing`, each catch branch falls through to the trailing `null`, which keeps the expression's type `View?` valid. Callers that pass an `InternalLogger` will need an adapter or an updated call site, and those other files need a look. Tests should confirm three things: an unknown type logs exactly one ERROR/USER message and returns null, each malformed-input case raises the declared exception with the original cause and message preserved, and no path silently returns null for bad JSON.